The login and registration fragments report their analytics events through a helper whose class and method names (`v0_2` with `o`, `j` and `p`) say nothing about what they do. When reading the phone and email flows you cannot tell which call records a channel switch, which records a confirm attempt, and which records input the user got wrong without opening the helper. Every call site should read clearly by name. The events, their arguments and when they fire must stay exactly as they are, so reporting is not disturbed.

Today every login fragment imports `com.forter.mobile.fortersdk.v0_2` and calls three of its members. `o` is called when the user taps to switch between phone and email, with the pager, a `SourcePageType` of Register or Login chosen from `fragmentType == 1`, and the target `TvType` value as a string. `j` is called on the confirm path: once for each validation failure, with a field tag such as "mobile", "otp", "password", "confirmPassword", "cpf" or "contactEmail", and once more after a request has been issued, with an empty tag. `p` is called from the focus-change handlers when a field loses focus holding a value that fails validation. It gets the pager, a field tag, and "register" or "login" as a plain string instead of a `SourcePageType`.

None of that is visible at the call sites. `v0_2.j(...)` beside a `showPhoneError()` is only readable because of the surrounding code, and it looks almost the same as `v0_2.p(...)` in the focus handler even though they record different things. The names are unclear, and the comments near the calls end up doing work the names should do. So I want names that say what each event is: `DeviceIdAndLoginTracking` for the type, with `trackChannelSwitch`, `trackConfirm` and `trackRefusedInput` for `o`, `j` and `p`.

I am doing a straight rename and not adding a wrapper layer or new overloads. The arguments the fragments already pass (pager, page type, field tag, and the trailing values and boolean) are what the events need. Changing parameter order, or folding the "register"/"login" string into `SourcePageType` for `trackRefusedInput`, would change behavior along with names and make the result harder to check. I also keep aliases for the old names out, so that no call site can quietly keep using `v0_2`.

The rename has to reach everywhere at once. This multi-phone fragment, `LoginBrandMultiEmailFragment`, `LoginBrandIndiaEmailFragment` and `LoginBrandIndiaPhoneFragment` all import `v0_2`, and each import and call must move together. The declaration in the `fortersdk` package has to be renamed with them. I still need to search the whole project for any other `v0_2` references, including other login fragments and any place that uses `o`, `j` or `p` through reflection or a string. The compiler will catch the rest. Other unclear names nearby, such as the validator `f` with its `C` and `D` checks, are out of scope here.

The edge cases are ones where a careless rename could slip. Each failure branch in the confirm handler calls `j` and then returns, so one tap reports at most one failure. That order has to stay, with each call kept in the same place relative to the matching error display. The contact email focus handler always passes "register", and the branches that pass the typed account or phone number must pass the same values as before. I change only the names and touch no argument. It also matters that `o` maps to channel switch and `p` to refused input, never the other way round. Mixing them up would compile wherever the argument types happen to line up, but would report under the wrong event.

For tests I would pin the mapping and not the names. Starting from a fragment in both register and login modes, tapping the channel switch should record exactly one channel-switch event with the right page type and target. A confirm with an invalid OTP should record one confirm event tagged "otp" with a false flag. Leaving the phone field with an invalid number should record a refused-input event tagged "mobile". A clean build with no remaining `v0_2` references completes the check.